When rendering into a video encoder's input surface through EGLCore, the encoder has no way to receive the frame time, so encoded frames cannot carry correct timestamps. Callers need to tag each frame with its presentation time before swapping, so output video timing follows the source.

EGLCore currently wraps an EGL display and surface and offers swapBuffer, which just calls EGL14.eglSwapBuffers. When that surface is a MediaCodec input surface, the codec stamps each frame with whatever time it assigns itself. A transcode or recorder that draws decoded frames needs the source or clip-relative time on each output frame. Other encoder code in the project already calls EGLExt.eglPresentationTimeANDROID directly on its own display and surface. For EGLCore users, a small method next to swapBuffer that passes the nanoseconds through keeps the display and surface private. That fits better than exposing those handles.

The value is in nanoseconds and applies only to the next swap, so callers must set it before every swapBuffer. Code holding microseconds from the extractor has to multiply by 1000. The extension's boolean result is dropped here. Whether that is acceptable probably needs a look. On a window surface the call presumably does no harm. A test should encode a few frames with known times and check that the muxed sample timestamps match.